When JS registers for chat events through registerReceiver, only new agent messages arrive. The agent-is-typing event and the agent-changed event never reach JS, even though the plugin's receiver already knows how to answer them. Pages that want to show a typing indicator or the new agent's name get nothing. Those two events should reach the registered JS callback just as new messages do, and stop once the receiver is unregistered. The tests should also catch stray or duplicate callbacks, not just check the most recent one.

In MeiqiaPlug, registerReceiver stores the JS callback and, if messageReceiver is null, builds an IntentFilter for "new_msg_received_action" only, then registers a MessageReceiver with LocalBroadcastManager. The comment says as much: the receiver gets only broadcasts with that action. But MessageReceiver answers three actions. The typing and agent-change branches are therefore dead code, because a LocalBroadcastManager receiver is only handed intents whose action matches its filter. That mismatch causes the bug, not any logic inside the receiver.

The smallest fix is to add "agent_inputting_action" and "agent_change_action" to the same filter and update the comment. Another route would be to register separate receivers per action. But one MessageReceiver already switches on the action, and unregisterReceiver and destroy already tear down that single instance. Keeping one receiver with a wider filter means unregistering still cuts off all three events together and needs no new bookkeeping. Because the filter is only built when messageReceiver is null, the wider filter applies from the first registration. Repeat calls to registerReceiver only swap _jsCallback, which is what I want.

The tests need work too. The helper last() reads only the newest entry in js, so a broadcast that produced two callbacks, or an earlier reply nobody checked, would slip through. Now that more broadcasts reach JS, that gap matters more. I'll replace it with reply(), which asserts exactly one reply has arrived since the last look and removes it. That makes every test account for every callback. So createdOnline must now consume its own "设置成功" reply. Calls whose reply a test used to ignore, such as each setCurrentClient switch, need an explicit check. An assertReplied(msg) helper checks the message and code 1 in one line. The "no reply" checks that compared js.size() before and after become plain js.isEmpty() checks, which is clearer once replies are consumed.

I need to be careful while converting. In the chat test, reply() can only be called once per callback. So where the old code called last() several times on the same object, I keep the result in a local first. That applies to the agent from getCurrentAgent and the list from getMessageList. The same goes for the created client in the first test: I read both "创建成功" and the clientId from one reply.

The new test should pin down the behaviour end to end. Bring a client online and have the agent send a message so there is a current agent. Then register the receiver and send "agent_inputting_action" through LocalBroadcastManager and idle the main looper. That should produce exactly one reply with code 1. "agent_change_action" should produce exactly one reply with code 2 whose agent Nickname is "Ann". After unregisterReceiver, both broadcasts together must leave js empty. That proves unregistering covers the new actions too, and it would fail if the filter were widened on some other receiver.

The existing receiver test keeps its shape. The new-message event still has code 0, and nothing reaches JS after unregister or destroy. It now asserts emptiness directly. Since the test helpers stop tolerating unread replies, any test I miss will fail loudly rather than pass quietly, which is the point of the change.